The web-service door client does not handle list replies in the form the server actually sends them. Gift, ad and charge lists come back as a RET and COUNT header followed by the items inside a wrapping list element, and the client only understands the items sitting loose at the top level. Gifts, ads and charge packages should be read correctly from the real shape. Separately, a rank registration that fails after an earlier one succeeded still reports "OK". Each call should report its own outcome, with RET of -1 and no success text on failure.

Today the door's test fixtures, and probably its parser, assume the item elements (GIFT, ADS, CHARGE) sit directly at the root of the reply, with COUNT next to them. The real replies carry RET, sometimes RETSTRING, and COUNT first, then wrap the items in a container: ADSLIST for ads, CHARGELIST for charges, and, awkwardly, an outer GIFT for gifts. A gift can also have its own GIFT field holding the gift's name. So a reply to EvvoliaGiftGet nests GIFT three levels deep with three meanings: the list, the entry, and the name.

That nesting rules out any lookup that just collects every element with a given tag name anywhere in the document. Such a search would mix the wrapper, the entries and the name fields together. The parser has to find the container as a direct child of the reply, treat only its direct children as entries, and read each field from the entry's own direct children. This follows the reply's real structure instead of special-casing gifts, and the same logic then serves ADSLIST and CHARGELIST. I'll fill the result's RET and COUNT from the header as well. I'll take the entries from the container itself rather than trusting COUNT to size the array, in case the two disagree.

The fixtures in the test must move to the real shape. The gift case should still give "Cup" as the first gift's name and 9 as the second gift's id. The ads case should still give com.example.ad as the first ADSLIST command. The charge list built by storedChargeState should still land in ChargeDatabase with its title, command, point, package and image file, so the charge-state tests that use it keep their meaning.

The rank problem looks like state carried over between calls. Probably the MX_RANKLIST result, or the fields it is filled from, is reused, or a failed request simply returns without touching what the last success left behind. I'd rather have each call build a fresh result and set a failure state (RET of -1 and a non-OK RETSTRING) before the request is made. It should be overwritten only by a reply that actually parses. That way a dropped connection, a timeout or an unparsable body all end the same way. I should check whether other calls share the same pattern, since the fix belongs wherever a result object outlives its call.

The new test pins the rank case down. It registers once against the stub server and expects "OK". It then stops the server and registers again, and expects the second result to carry RET of -1 and a RETSTRING other than "OK". It asserts on the second returned object itself, so it catches both a shared instance and stale fields. The updated list fixtures pin down the nesting, and the gift reply in particular checks that the repeated GIFT tag is read by position in the tree and not by name alone.